When the scroll view is scrolled back to the top, the dark overlay stays at whatever tint it last had instead of becoming clear again. It should return to fully transparent at the top, so the overlay always matches the current scroll position.

Right now onScrolled computes an alpha from t. Up to the threshold it grows linearly, as t * 216 / scrollThreshold, and past the threshold it is held at 216. It is only applied when color > 0. At t = 0 the computed alpha is 0, so the call to setBackgroundColor is skipped. A small t can also truncate to 0 and be skipped the same way. The overlay then keeps the last non-zero alpha it was given, so a quick fling back to the top leaves it visibly dark.

The fix is to let 0 through by relaxing the guard to color >= 0. That way Color.argb(0, 0, 0, 0) is applied and the overlay clears. I could drop the guard altogether, but keeping it still filters out negative values, which an overscroll with negative t could probably produce. The doc comment currently says an alpha of 0 is never applied, so it needs updating as well. A test should scroll to 216-level alpha, then call onScrolled with t = 0 and check that the background alpha is 0.